The shared runnable dispatcher in androidx.activity, the one that switches on a kind number, refers to several library classes and members by short, unclear names. These include q0_2, a0_2, fields like s, A and x, and calls like f(...) and EventCoder.a. None of them resolve against the libraries the project builds with, so the file does not compile. It should call the real tooltip handler, emoji font loader, process lifecycle owner, event decoder and file-logging cleanup instead. The behaviour of each kind must stay exactly as it is now, so the module builds again.

The dispatcher runs one action per kind. Kind 3 shows a tooltip without a long-press flag, and kind 4 starts the emoji font metadata load. Kind 5 handles the process lifecycle. If the resumed counter is zero, it marks the pause as sent and dispatches ON_PAUSE. If the started counter is also zero and the pause was sent, it dispatches ON_STOP and marks the stop as sent. Kind 7 rebuilds a hit from a stored JSON entity and decodes its "EVENT" string into an Event. Kind 8 trims old log files. Today every one of these goes through names like q0_2.b, a0_2.s, a0_2.A, x, y, e, f(...) and EventCoder.a. Those do not match the APIs we compile against.

The fix is to use the real names. The handler becomes TooltipCompatHandler.show(false), and the loader becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader.loadInternal(). For ProcessLifecycleOwner I use resumedCounter, startedCounter, pauseSent, stopSent and registry, with registry.handleLifecycleEvent doing the dispatch. The decode call becomes EventCoder.decode, and the log cleanup becomes FileLoggingTree.deleteExcessFiles(). Several of these library members are probably not public. Rather than reach them through reflection or copy their logic here, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling dispatcher h_2 gets the same suppression for TooltipCompatHandler.hide, ComponentActivity.ReportFullyDrawnExecutorImpl and the compose view's hover fields. Direct calls keep the checks in the same order with the same effects. Reflection would hide renames until runtime, and copying the logic could drift from the library's own state.

FileLoggingTree.deleteExcessFiles is private, so it has to become internal for kind 8 to reach it. Kind 9 casts to CameraFragment.c_2 and calls requestLayout, so CameraFragment needs a nested c_2 view class; that gets added as an abstract View subclass. The same clean-up also touches an import alias for the expenses tab layout and new helpers for the search show-animation listener and the Firebase proxy-notification step. The remaining kinds stay as they are.

The main edge case is kind 5's ordering. The pause flag must be set before the stop check reads it, so a single run with both counters at zero sends ON_PAUSE and then ON_STOP. If the resumed counter is non-zero and the pause was not sent earlier, no stop is sent even when the started counter is zero. Kind 7 must still swallow a JSONException and leave the hit unset when the entity data is malformed.

Tests should pin down the following. For kind 5, start from a process lifecycle owner with both counters at zero and check that the registry reaches the stopped state, with pauseSent and stopSent both true. Then repeat with a non-zero resumed counter and check that nothing is dispatched. For kind 7, decoding a stored entity should give back the original URL and event. For kind 8, running it against a directory with too many rotated logs should leave only the allowed ones.